LiveGiftBagDialog no longer builds against the current BaseCoinPayDialog and related APIs. The base class's lifecycle hooks, view-model accessor and payment call signature have changed, along with the annotation the sibling dialogs use, the user-info phone-check accessor and the type expected for product data. The dialog still targets the old names. It should be brought in line with the current API, the same way LowPriceRechargeDialog and the other coin-pay dialogs are, so the module compiles again. Its behaviour must not change: the open-tracking event, the countdown that dismisses at zero, and starting a payment for the selected product.

Right now LiveGiftBagDialog overrides `initView` to send the `AppBatchTracker` event and start its countdown. It overrides `onExtraInit` with an empty body and is marked `@aD5.n`. On the purchase path it calls `dialog.viewModel.startPayment(requireContext = …, paymentParamModel = …)`. The sibling dialogs are being moved to `setupListeners`, `getViewModel()`, the `context`/`model` parameter names and `@Untracked` from `app.log`. This dialog has to follow, or it no longer compiles.

Most of the move is renaming. `initView` becomes `setupListeners`, and the `super` call stays so the base class still does its own setup before the tracking call. `onExtraInit` is no longer a base-class hook, so I drop `override` and keep it as a plain empty function rather than delete it, in case something else calls it. `isPayPhoneCheckComplete` is now a function, so it needs parentheses. The countdown lambda's early exit after `dismissAndFinish()` becomes `return@launchCountdown Unit` so it matches the lambda's expected return. Its job stays the same: skip the title update once dismissal has started.

The one change with real weight is `productsData`. The new `PaymentParamModel` probably expects a non-null `CoinProductsData`, and I plan to pass `dialog.coinProductsData!!`. That means a click reaching payment before products are loaded would now throw instead of handing on null. I still need to check that the purchase button can only be reached after `coinProductsData` is set. LowPriceRechargeDialog passes it without `!!`, so its declared type there is worth comparing. `selectedProduct` is still assigned before the model is built, because `productId` is read back from it. A test should cover a few things. Opening the dialog fires the tracking event once through `setupListeners`. The countdown dismisses at zero and leaves the title alone. Purchasing passes the selected product's id, request id and scene to `startPayment`.